The read time reported when a user leaves a news clue/advise detail screen is only half the real time on the page. For example, 10 seconds on screen is recorded as 5000 ms. Reading statistics need the true elapsed time so the data reflects actual engagement.

In NewsAdviseDetailActivity, readTime is computed as the difference between System.currentTimeMillis() at exit and createTime, then divided by 2 before being cast to int. The comment beside it even documents the halving. That halving is the whole cause: everything downstream receives a value scaled down by a factor of two. I drop the division and report the raw millisecond difference. I also update the comment so it describes the new behaviour instead of the old one. The value stays in milliseconds, so no unit conversion is involved.

DynamicDetailFragment does the same halving when computing its own duration from startTime, so I fix it the same way to keep both screens consistent. The cast to int is unchanged. A test should check that 10000 ms of elapsed time yields a reported 10000 rather than 5000.